The FlexboxLayoutManager helpers e1 and g1 are defined in several packages and disagree: one copy justifies content to FLEX_START, another to FLEX_END. The coupon screen, which is readable, uses FLEX_END. Every screen, including the category sheet, should get one consistent alignment from one definition.

Right now the add-product helper file declares e1 as a pass-through to setFlexDirection and g1 as setJustifyContent(FLEX_START). The selling-location helper file declares the same two extensions but uses FLEX_END, and app.editproduct.flows has a third copy with FLEX_START. Because all three are top-level extensions with identical signatures, which g1 a caller gets depends on its imports, so alignment can differ between screens. It probably also causes ambiguity wherever two copies are visible. CategoryBottomSheet hard-codes FLEX_START as well, which contradicts the coupon screen.

Rather than fix each copy, I am keeping only the app.editproduct.flows definitions. I will set its g1 to FLEX_END and document why in its comment. I will delete the add-product and selling-location copies along with their flexbox imports, and switch CategoryBottomSheet to FLEX_END. Code that called the deleted copies still needs a look to confirm it now resolves to the surviving ones, which may need imports. A test should check that g1 leaves justifyContent at FLEX_END and that e1 passes the flex direction through unchanged.